The generated binding class for the transaction-state fragment does not sit on the standard AndroidX view-binding library. It imports its child-lookup helper from util.ScopeQualifier and its interface from binding.ViewBinding, which are project-local names. Other binding classes in the same databinding package are being moved onto the AndroidX types, and this one should follow. It should implement the AndroidX ViewBinding interface and find its children through the AndroidX view-binding lookup helper. Its behaviour must stay the same: every listed child is required, and bind still fails when any one is missing.

FragmentTransactionStateBinding.bind walks the root view through a chain of nested null checks. It looks up nine children in turn: the two guidelines guideline_30_horizontal and guideline_70_horizontal, the status ImageView, the DericoinToolbar, and five MaterialTextViews for address title, address value, amount, date and status. Each lookup goes through ScopeQualifier.findChildViewById, imported from util. The class implements a ViewBinding imported from the binding package. Only once every lookup succeeds is rootView cast to ConstraintLayout. The existing comment says the guidelines are looked up like ordinary children, so removing either from the layout makes bind throw even though no field keeps them.

The problem is the dependency, not the lookup order. Sibling bindings in com.milarex.exchange.databinding are moving to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Leaving this class on util.ScopeQualifier and binding.ViewBinding would keep a parallel set of local helper types alive for one file. Code that treats bindings uniformly as AndroidX ViewBinding would also not accept it. So I am changing the two imports and pointing every findChildViewById call at ViewBindings.

I am keeping the nested-if structure and leaving the nine lookups in their current order. One sibling binding uses labelled break missingId blocks instead, and I could rewrite this class to match. That would mix a structural rewrite into a dependency swap, though, and the behaviour is identical either way. The explicit casts such as (Guideline) and (MaterialTextView) also stay. Another sibling relies on the generic return type of the AndroidX helper and omits them, but the casts are harmless here.

Things to watch. One sibling also had to rename getRootView to getRoot and R.ResourceIds to R.id when it moved to the AndroidX interface. This class already uses R.id in the lookups, but I still need to confirm that its root accessor matches the AndroidX contract, which is getRoot. The guidelines must remain required lookups, since the comment documents that behaviour. The ConstraintLayout cast on rootView must still happen only after all nine children are found. I should also check that the build has the androidx viewbinding artifact on the classpath. The other bindings still importing util.ScopeQualifier or helpers.ScopeQualifier probably need the same treatment before the local helper can go away.

A test should inflate or build the layout and call bind. It should confirm that the toolbar and root fields are populated. It should also check that omitting any single child, including one of the two guidelines, makes bind throw with the missing id. It should show that the result is usable as an androidx.viewbinding.ViewBinding whose root is the ConstraintLayout passed in.